The color help command labels "&3 Dark Aqua" but prints it in dark green, the same colour as "&2 Dark Green". Players use this list to learn which code gives which colour, so the "&3" sample should appear in dark aqua.

The color command's executor prints a reference table. Each entry prefixes a sample such as "&1 Dark Blue" with the matching colour from the `c` helper, so players see each code in its own colour. On the first row, the "&3 Dark Aqua" entry is prefixed with `c.darkgreen()`, the colour used for "&2 Dark Green" just before it. This looks like a copy-paste slip. Both entries render identically, and the table misleads anyone trying to learn &3.

The fix is to use `c.darkaqua()` for that entry. I still need to confirm the helper has a `darkaqua()` method alongside `aqua()` and the others. The other rows already pair each label with the matching helper. A test capturing the messages sent for this command should check that the "&3 Dark Aqua" text is preceded by the dark-aqua colour code and not the dark-green one.